The "my courses by status" list, reached from My Progress via Show details, misbehaves in two ways. First, when a course's thumbnail is stored as a full web address rather than a path on our server, that course is not shown properly in the list. Second, when the user opens a course and comes back, the list seems to be loaded again on top of what is already there, so courses repeat. The list should always show each course once, with correct titles, whatever form the thumbnail address takes and however often the user leaves and returns.

The course list screen, LearningStatusCourseListActivity, is reached from ActivityUserProgress by tapping showDetails, and its recyclerCoursesList shows the user's courses. The existing test shows 12 rows with "Workplace safety" first. Two cases break that picture. A course whose thumbnailPath is already a full address probably gets our server's base address put in front of it anyway, giving a bad address. That seems to break the row or the list instead of just costing a picture. Separately, returning to the screen probably triggers the fetch again from a lifecycle callback such as onStart or onResume, and the results are appended to the adapter's existing list, so the count grows past 12.

For the thumbnail, I'll treat a path that already starts with a web scheme as complete and only prefix relative paths with the base address. That way the existing stub data, which uses server-relative paths, keeps working. A missing or empty thumbnail should also still leave the row readable. A failed image must never stop the title from showing, because the title is what the user navigates by.

For the repetition, I can either load once in onCreate or keep the reload and replace the list's contents before adding the fresh results. Reloading on return is worth keeping, since progress may change after the user opens a course. So replacing the contents rather than appending is the better fit. I need to check whether the adapter holds its own copy of the list or shares the activity's, so the clear reaches whatever the adapter actually counts.

On the test side, I need the stub server handle in the test, so setUp should keep what TestServer.start() returns as a StubServer. Other test classes are starting to do the same. The thumbnail test edits course 501 through server.find("courses", "courseId", 501) and gives it a thumbnailPath built from server.url() plus an image path. It then walks shell → progress → course list and asserts the first row still reads "Workplace safety".

The return test can't use follow, because it needs the screen's lifecycle under its control. It waits with until for peekNextStartedActivity on the progress screen and takes the started intent. It builds the list screen with Robolectric.buildActivity(...).setup() and settles. Then it drives pause, stop, restart, start and resume, which is what opening a course and coming back does to this screen, and settles again. It asserts the count is still 12 and the first title is still "Workplace safety". Those two assertions pin down the bug: no duplicates, and the same first row after a return.